The banner touch listeners in the home adapters use a tap-versus-swipe field named `flage`, which reads as a typo. That makes the code harder to search and reason about. It should have a plain, correctly spelled name, the same in every adapter that repeats this listener. Behaviour must not change: taps still open the player and swipes still page.

In this adapter's ViewPager touch listener, an int field `flage` is set to 0 on ACTION_DOWN and to 1 on any ACTION_MOVE. On ACTION_UP the listener opens Playvideo_Activity only if the field is still 0 and imageview_list is not empty. The listener returns false, so the ViewPager still gets the event and keeps paging. The only problem is the misspelled name. The logic is fine. I am renaming it to `flag`, which is short and fits the nearby comments about tapping versus swiping. A more descriptive name or a boolean would be a larger change, and I would rather keep this a straight rename with the same int values and the same comparisons.

The field is local to the anonymous OnTouchListener, so the rename touches nothing outside it. The same pattern is copied into the competitive, vocal music, Asia stars, other, dance leaper and starart brilliance adapters. Each copy gets the same rename so they stay consistent. A Chinese comment in the other adapter still says "flage", and that probably deserves a look too. No behaviour changes, so a test only needs to confirm that a plain tap still launches the player and a drag does not.